When the delete-signature confirmation is open and the screen is recreated, for example by rotating the device, pressing the confirm button does nothing and the signature stays. Confirming after a rotation should still delete the chosen signature, just as it does before any rotation.

Today DeleteSignatureDialog keeps its DeleteDialogListener in a plain field that newInstance sets. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so that field comes back null. The ConfirmDeleteDialog callback then calls listener?.onDeleteConfirmed(), which quietly does nothing. The listener also holds a reference to the old activity, so it could not be reused anyway.

My fix is to store the position in the fragment arguments, which survive recreation. When the listener is missing, I rebuild a DeleteSignatureListener from the current activity cast to ListSignatureActivity. I am not trying to retain the listener itself, because that would keep the dead activity alive. newInstance needs the position as a parameter, so the call site in ListSignatureActivity changes with it. If the host is not a ListSignatureActivity, confirming stays a no-op.

The position is an index into signFiles, so it is probably only valid if the new activity reloads the list in the same order. That is worth a check.

The test should open the dialog from a list item, recreate the activity, find the dialog by its tag "DeleteSignatureDialogKotlin", click confirm, and assert that the signature is gone.